Several views and activities look up their child views through `ViewIds`, a separate id holder in `cn.evmerix.dingding.edu`, instead of through the generated `R.id` constants. `ItemSystemMessageView` is one of them: its date, title and content setters go through `ViewIds.Id`. Every view lookup should use the project's `R.id` directly, so the ids stay tied to the layouts and a mismatch between an id and a layout is caught when the project is built.

`ItemSystemMessageView` currently resolves `tvDate`, `tvTitle` and `tvContent` through `ViewIds.Id.*` and passes them to `_$_findCachedViewById`. It then casts the result to `TextView` and sets the text. `setDate` formats a null date as 0, and the string setters replace null with "". The class already imports `cn.evmerix.dingding.edu.R`, so I can point each lookup at `R.id.tvDate`, `R.id.tvTitle` and `R.id.tvContent` and drop the `ViewIds` import. The null handling, the casts and the `checkExpressionValueIsNotNull` names all stay as they are. Only the id source changes.

The same move is needed elsewhere: `ShowActivity`, `RechargeResultActivity`, `ItemSchoolView` and the Kotlin `ItemHomeTeacherView` all reach into `ViewIds` as well. `ShowActivity` uses a lowercase `ViewIds.id`, while the others use `ViewIds.Id`. That inconsistency is one more reason to stop going through a hand-kept holder rather than add entries to it. I could tidy `ViewIds`, but every id it would hold already exists in `R.id`, so keeping it only gives the ids a second place to drift out of sync. I still need to check that each name, including the mixed-case `tv_Fail`, really exists in the layouts under `R.id`. Whether `ViewIds` can then be deleted depends on any remaining callers, and that still needs a search. For tests, a view test that inflates the item and calls each setter should show the expected text, including the empty string for null input, and confirm that none of the lookups return null.